When the Server is started and later shut down explicitly with shutdown() or shutdownNow(), the JVM shutdown hook registered by start() stays registered. It keeps the Server reachable and makes onShutDown run a second time when the JVM exits. Servers that start and stop many times in one process, such as in tests or embedded use, also pile up hooks. An explicit shutdown should leave no hook behind.

Right now start() calls runServer on wsServer and then registers an anonymous Thread wrapping this::onShutDown with Runtime.addShutdownHook, without keeping a reference to it. shutdown() calls onShutDown directly, and shutdownNow() stops clients and the wsServer. Neither can deregister the hook, because nothing holds it. So every started server pins itself until the JVM exits, and the cleanup runs again at exit on an already-stopped server. The fix is to keep the hook in a field and remove it at the start of both shutdown paths. I prefer this to making onShutDown idempotent with a flag, since that would still leak the hook and the Server it references.

Edge cases: if shutdown is called before start, the field is null, so I guard against that. removeShutdownHook throws IllegalStateException if the JVM is already shutting down. I should check whether these methods could be reached from inside the hook itself, for example if onShutDown ends up calling shutdownNow. The field is probably never cleared after removal, so a second explicit shutdown just removes an absent hook, which returns false harmlessly. A test should start a server, call shutdown(), and assert that Runtime.removeShutdownHook on the same thread now returns false.